The game center dialog has a few robustness problems. If the widgets response comes back with no events block, the no-data state is shown, but data processing still goes on and dereferences the missing events, which can crash. Every refresh attaches a new tab mediator and registers another page-change callback on the same pager without removing the old ones, so listeners pile up and run several times. The fragment also lacks a no-argument constructor, which the system needs to recreate it after a configuration change or process death. All three should be fixed.

Right now the widgets callback checks whether `widgetsXml` or its events are null and calls `showNoData()`, but the comment there admits that `addData` still runs afterwards and reads the events. Inside `addData` the only guard is `gameCenter != null`, and then `widgetsXml.getEvents()` is used as if it could never be null. I could restructure the callback's control flow, but I haven't traced every caller of `addData`. Adding the events check to the condition inside `addData` is simpler and covers all of them. When events are null, `clubEventsList` stays empty and the no-data state already on screen stays as it is. I'll also update the comment so it no longer describes the crash.

The tab setup builds a fresh `TabLayoutMediator` and attaches it on every refresh, never detaching the previous one. It also registers an anonymous `OnPageChangeCallback` each time, and the existing comment says plainly that earlier callbacks are never removed. After several refreshes, one page change runs the font and colour updates and stores the remembered tab once for each stacked callback. I'll keep both the mediator and the callback in fields. Before building each new one I detach the old mediator or unregister the old callback, then store and attach or register the replacement. The callback body stays exactly as it is, so tab styling and the remembered-tab behaviour don't change. Both fields start as null, so the first pass skips the cleanup. I don't clean them up in `onDestroyView`. That probably deserves a look later, but it isn't needed to stop the duplication.

The only constructor takes a `VideoGalleryInterface`. Fragments restored by the framework need a public no-argument constructor, or recreation throws. I'll add an empty one. The interface is already documented as possibly null and only used to resume playback, so leaving it null on the restored path fits that contract. The existing caller keeps using the constructor that takes the interface.

For tests, I'd pin down three things. First, a widgets response with a game center but no events shows no data and doesn't crash. Second, after refreshing several times, a single page swipe invokes the callback once, which I can check through a styling or remembered-tab side effect. Third, the fragment survives a recreation such as a rotation with the dialog open.